The ad view controller reads the language metadata and the skippable flag as if they were plain properties. These values are probably only reachable through accessor functions now, so the class is out of step with the rest of the code. Both the ad metadata key and the three video-ad setups should take these values from the accessors, with behaviour otherwise unchanged.

Today the ads metadata key is built by checking `languageMetadata` with isNullOrEmpty. If it is empty the key is the identifier plus "_tms". Otherwise it is the identifier, the value lowercased with Locale.ROOT, and "_tms". The three places that start a video ad pass `isSkippable` straight along with playerSize, vastTag, videoWidth, adView.isRendered and adsLoader. I think both names are now functions, `getLanguageMetadata()` and `isSkippable()`, so these bare reads are probably stale. I could bring back backing properties to match the old reads, but that would give two sources for the same value. Calling the accessors keeps one.

`getLanguageMetadata()` gets called twice, once for the empty check and once for lowercasing. The result keeps its nullable type, so a value that changes between the calls cannot crash anything. Related cleanup elsewhere, such as the unused player fields in NativeAdViewRenderer and `adLoading` set directly, is already in place. Tests should check that "abc" with "EN" gives "abc_en_tms", and that null or empty gives "abc_tms". They should also check that each video path passes the accessor's skippable value.